Three request methods in Communicator each carry their own copy of the same response-handling block. When the server answers with "application/binary", the body is streamed into destinationFilePath. Any other body is parsed into a Document. The copies have already drifted apart: different buffer declarations, one returns a shared local, two fall through to a trailing return null. Each method also has to manage three extra streams in its finally block. Please give these methods one shared way of handling the response so they cannot diverge further, with unchanged observable behaviour.

Right now the three request methods each open a connection, extract cookies and take conn.getInputStream(). They then check conn.getContentType() case-insensitively against "application/binary". If it matches, they wrap the stream in a BufferedInputStream, open a FileOutputStream on destinationFilePath with a BufferedOutputStream over it, copy in 2048-byte chunks and flush. Otherwise they call getDocumentFromInputStream. The first method keeps a Document local that stays null on the binary path and returns it. The other two return the parsed document from inside the else branch and fall through to a return null after the try. All three close bos, fos and bis in their finally alongside is and stream, and in sendFileRequest also os.

The problem is only the duplication and the drift it has already caused. The semantics all three share are the same: write the binary body to disk and return null, or return the parsed document. I'll pull that into one private helper that takes the connection, the already-obtained stream and the destination path. Each call site then shrinks to a single return of the helper's result. The trailing return null statements and the local Document go away because every path now returns inside the try.

I could also fold the connection setup or the catch blocks into a shared method, but those really differ between the methods. Some use proxies, sendFileRequest writes a request body and uses a replication timeout, and the exception mapping seems to vary. Widening the refactor would risk behaviour changes, so I'm keeping it to the response body only. The helper declares ParserConfigurationException, SAXException and IOException so the existing catch clauses at each call site keep handling those exactly as before. Whether each call site already catches the parser exceptions it needs still needs a look, but it had to before too, since getDocumentFromInputStream was already called inline.

For resource handling, the helper owns the three streams it creates and closes them in its own finally, in the same order the callers used: bos, fos, then bis. The callers still close stream and is themselves. Closing bis also closes the underlying stream, and the caller then closes it again. That was already the case before, and IOUtilities.closeInputStream probably tolerates it. If FileOutputStream fails to open, bos and fos stay null, and the close helpers presumably accept null as they did before. The content-type null check stays as it is, so a missing header still goes down the parse path.

Nothing else in the file should need to change. The removed locals for BUFFER, data and count were used only in the copied blocks. BufferedInputStream and the output stream imports are still used by the helper. I should confirm after editing that the compiler doesn't flag any missing return, since the methods now end inside try/catch where every catch either throws or the try returns.

For tests, I want to pin down both branches through at least one public method. A fake connection reporting "application/binary" (also with different casing) should end with the exact bytes in the destination file and a null return, including a body larger than one 2048-byte chunk. A text/xml response should return the parsed Document and write no file. A null content type should also take the parse path.